Right now only MonsterControllerTest registers a home launcher. Every other test on the simulated host device runs without one, but a real phone always has a home app. Tests should get a home activity from the host setup, so no test has to declare one itself.

Today MonsterControllerTest's setUp does four things. It overrides ro.vivo.rom.version to rom_11.0, builds a ResolveInfo for com.example.launcher/.Home, registers it through shadowOf on the package manager for ACTION_MAIN with CATEGORY_HOME, and sets up GlobalAnimationService. So resolving the home activity only works inside that one test class. That is a property of the device, not of this test. The HostDevice lifecycle plugin already prepares the device before the Application is created, for example by setting memory info. The home ResolveInfo belongs there too, registered through a ShadowPackageManager. Then every test and the start runs see a launcher.

With that in place, I drop the home setup from this test along with its now-unused imports: shadowOf, Intent, ActivityInfo and ResolveInfo. The comment becomes just "a ROM 11 device". The ROM property override and setupService of GlobalAnimationService stay as they are. One thing still needs a look: whether the package-manager state the plugin sets still holds when the test runs. MonsterControllerTest's existing assertions, the assertNotNull/assertNull checks, should keep passing with the launcher coming from the host.